The registration store-search screen no longer compiles against the current store-directory base classes and shared utilities. Its imports for the keyboard-hiding and debounced-click helpers point at the wrong places. It also overrides the screen name the old way, reaches the view model under an old name, calls a styling helper on the main store-search fragment that no longer exists under that name, and navigates to store details through the old call form. The screen should build again and keep its behaviour: the same Continue binding, tab styling and store-details navigation.

Right now TSMCRegisterStoreSearchFragment imports dismissSoftKeyboard and setDebouncedClickListener from a dv package. It overrides getScreenName() as a function, binds the Continue button through viewModel.bindStoreId, styles the tabs with TSMCStoreSearchFragment.styleBinding, and calls navigateWithPreviousScreen(directions = ...) when a store's distance updates. The base StoreSearchFragment and its sibling TSMCStoreSearchFragment have moved on. The sibling now overrides screenName as a property and calls navigateWithPreviousScreen as an extension on the directions object. The base class works with vm and now takes setOnDebouncedClickListener from app.android. So this subclass is out of step with its parent.

I am keeping the local names. Rather than renaming every call site, I import app.ui4.hideKeyboard as dismissSoftKeyboard and app.android.setOnDebouncedClickListener as setDebouncedClickListener. That keeps the body of the file almost untouched and matches how the base class aliases its own helpers. The screen name becomes a property getter over _screenName. The click lambda calls vm.bindStoreId, and the listener is still replaced on every change, so Continue always binds the latest store id. The tab styling call becomes TSMCStoreSearchFragment.clearTabBackground, which I still need to confirm is the companion helper taking a StoreTabsBinding. In onStoreDistanceUpdated the generated actionToStoreDetails(storeId) now calls .navigateWithPreviousScreen(), and the distance is still ignored.

Worth checking: vm in the base class has a bindStoreId method. A test should check that Continue passes the most recent store id, and that a distance update navigates to store details with the given storeId, whether or not a distance is present.